The QR code scan screen no longer builds against the reworked shared code. The common base activity, the activity launcher, the media library constants, the permission helper and the toolbar title view have all changed shape, and the other screens such as the drawer home, settings and reward video activities are being moved over to the new forms. The scan screen should be moved over the same way so the app compiles again. Behaviour must stay as it is: the same menu actions, the empty title, the permission tips and the prompt to unlock the full version.

Right now the scan activity calls `ActivityLauncher.launch` to open the VIP and reward video screens and passes `MediaLibrary.typeImage` to the image picker. It writes to `titleView` to clear the title, reaches the permission helper through `PermissionHelper.instance`, and supplies its layout by overriding a `getLayoutResId()` function. All of these are the old forms. The shared layer now offers `ActivityLauncher.startActivity`, an uppercase `TYPE_IMAGE` constant, a `tv_title` view, `PermissionHelper` called directly as an object, and a `layoutResId` property. The other activities being migrated already use these forms, so this file just has to match them.

I'm renaming the private `initViews` to `initViews2` and updating the call in `onCreate`. The reason is probably that `BaseActivity` now declares a member with that name, so a private function here would clash with it or override it by accident. The other migrated screens, such as `DrawerHomeActivity` and `RewardVideoActivity`, make the same rename, and keeping the same name everywhere makes the pattern easy to follow. I could instead override the base member. But that would change when the setup runs, because the base class would control the timing. Keeping the explicit call from `onCreate` after `super.onCreate` keeps the order the same.

For `layoutResId` I use an override with a `get()` that returns `R.layout.activity_qrcode_scan`, which matches how the drawer screen does it. It is worth checking that the base class reads this property during its own `onCreate`, so the layout is set before `initViews2` looks up `bt_copy` and `bt_next` with `findViewById`. Nothing else in the file has to change. The continuous-scan flag, the scanned-codes list, the permission request code 16 and the early return on empty `grantResults` all stay as they are.

Testing starts with a clean compile. After that, the checks are these. The scan screen opens with an empty, transparent toolbar. The more menu item opens `VIPActivity`. The photo library item opens the image picker for images only with request code 1. Confirming the full-version dialog starts `RewardVideoActivity`. Denying a permission under request code 16 still shows the open-permission tips.